Several chart types have moved out of the old CVS.gui.chart package into new homes, and this indicator class in CVS.indicators still imports them from their old location. It no longer compiles against the reorganized packages. It should build again, with each type resolved from where it now lives.

The class imports GraphicsState, InteractionMode, PlotItem, RenderStyle, SeriesAccessor and StringReceiver from CVS.gui.chart. Those types have been relocated. Other renderers and indicators are being repointed the same way: InteractionMode, PlotItem, SeriesAccessor, StringReceiver and GraphicsState to CVS.chart. RenderStyle is the odd one out, since it now sits in CVS.quotes.table, not in CVS.chart. I'm fixing the imports rather than adding forwarding types in the old package, because the sibling files all point straight at the new packages.

DataSetProvider stays on CVS.gui.chart here, as it does in the other renderers that import from CVS.gui.chart. I should check that it really still lives there. The FontFactory, ObjectListView and properties imports are untouched. I also need to confirm that the relocated classes kept their names and the members this class uses. The test that matters is that the module compiles and this indicator still renders and reacts to interaction modes as it did before.